In the module list, the "next" arrow icon still appears on the mixed-exercises row when no event bus is attached, even though tapping it does nothing. In addition, a recycled view holder can keep a hidden module title. The arrow should only appear when it is usable, and titles should always be visible on bind.

In the mixed-exercises binding path, I hide `moduleNext` when `rxBus` is null, but a few lines later I unconditionally call `show()` on the same icon. The show always wins, so the hide has no effect. The comment there even admits that only the later show decides the outcome. The result is that a row without a bus shows a next arrow with no click handler behind it. I could drop the early hide and compute visibility once. The smallest clear fix, though, is to guard the later `show()` with the same `rxBus != null` check and update the comment so the two calls no longer contradict each other.

Separately, `bind` is shared across item types. Some branch probably hides `moduleTitle`, and because view holders are recycled, that hidden state can carry over into an unrelated item. So I reset the title to visible at the top of `bind`, and each branch can hide it again if it needs to.

A test should bind a mixed-exercises item with and without a bus and check that `moduleNext` is visible only when the bus is set. It should also bind a title-hiding item and then a different item on the same holder, and check that the title shows again.